The card list in the spend insights screens does not build, and it does not show card numbers the way the other spend-insight screens do. The helpers it calls are being consolidated into one shared spend-insight utility class. The card list should use that shared helper, so each card displays its last-four-digits label consistently with the rest of the feature.

Right now `CardListAdapter` turns the raw `getCrdNo()` value into display text by calling a `CardNumberFormatter` class in the spendinsights utils package. The same text is then used for the label, for the content description, and for a comparison against a decoded string. Other spend-insight code, such as `SpendTransactionAdapter`, is moving onto a single `SpendInsightUtils` class for merchant colours, month icons and amount colouring. The card adapter should follow the same path, so I'll switch it to `SpendInsightUtils.getLastFourDigitsLabel`, passing the same card number and context.

I'm not touching the odd `Integer.parseInt("")` guard that chooses the context. Its intent is unclear, and it is outside this task. I'm also not reshaping the adapter. I still need to check that `getLastFourDigitsLabel` never returns null, because `equalsIgnoreCase` is called on its result. A test should check that a card number produces the expected last-four label in both the visible text and the content description.